The test-mode generators for melee weapons, armor, rings and thrown weapons each carry their own copy of the same machinery. Each has a picker window with an icon grid, a "selected" label, a level bar, a return-to-hub button, a curse toggle and a create button. Each also has its own index clamping, item creation, identify-and-collect-or-drop logic and save/restore code. Fixing or restyling one means editing four places, and they have already drifted in small ways. I want this shared behaviour defined once. Each generator should only say which items it offers and how a chosen item is set up. Existing saves and the current in-game behaviour must keep working.

Right now TestMelee keeps its own weapon_id, level and cursed fields. createWeapon clamps weapon_id into the bounds of Generator.Category.WEAPON.classes and builds the class by reflection. It bails out if the result is not a MeleeWeapon. Otherwise it sets the level, enchants a random curse when cursed, sets the cursed flag and identifies the item. Last, it either collects the item with an "obtained" log line or drops it on curUser, falling back to Dungeon.hero. execute sets curUser and curItem and shows the SettingsWindow on AC_GIVE. The bundle code writes the index under "weapon_id", through a constant oddly named ARMOR_ID, plus "level" and "is_cursed". The window hand-builds the whole layout: a slot-button grid, a selected-name text, a StepLevelBar from 0 to 10 with stops at 0, 3, 6 and 10, and a bottom row of three equal buttons.

TestArmor and TestRing repeat almost all of this, and TestMissile does too with a quantity added. The ARMOR_ID constant name shows up in the ring and melee copies as well, which points to copy-paste. Nothing differs between them except the class list, the type check, the per-item setup, the bundle key for the index, and whether a quantity or extra bar exists. That is the seam I want to cut along.

I'll put a list-based generator inside TestGenerator that owns the index, level, cursed and quantity state. It also owns the clamping, creation, identify, collect-or-drop and bundle persistence, plus a reusable pick window. A subclass supplies three things: the class list, a fit step that checks the type and configures the item (returning false when the type does not match), and its own settings window. The bundle key for the index becomes a per-subclass field, so TestMelee sets it to "weapon_id" and old saves still restore. I considered a single generic window parameterised only by data. But the level bar differs between generators, and TestMissile needs a quantity default of 3 and probably its own bar. So the window stays a small subclass that adds its bar and asks for the standard buttons, with a flag for whether the curse toggle appears. Melee wants the toggle.

There are some edge cases. A restored index can exceed the list length, so clamping has to happen both in the shared window constructor and at creation time, as it does now. The shared code must keep the "level" and "is_cursed" keys exactly so existing saves load. Today the "obtained" message is looked up against TestMelee.class; once creation moves into the base class I need to check which class it resolves against, so the per-generator strings still exist. For melee, the fit step keeps ordering intact: level first, then the curse enchant, then the cursed flag. Identification now happens in shared code after fit succeeds.

Once the bundle and window code is gone, the melee file drops the Dungeon, Hero, GameScene, PixelScene, ItemSprite, RedButton, RenderedTextBlock, GLog, Image, Bundle, Reflection and ArrayList imports. applyValue still writes level, so that field must be visible to the subclass's inner window. The armor, ring and missile generators move over the same way, and TestUi's helpers stay in use by the shared window.

For tests, I'd pin down a few things. Every index yields an identified MeleeWeapon at the chosen level. A cursed pick carries a curse enchantment and the cursed flag. An out-of-range saved weapon_id clamps to the last entry. A bundle written with the old "weapon_id", "level" and "is_cursed" keys restores the same settings. With a full pack, the weapon lands on the floor at the hero.